The parameter names in the winter particle spawners don't match what callers pass in. `begin` takes a flag called `clear` that really means the camera is near weather. `snowfall` and `ground` take `frame`, `tStorm`, `tRain`, `cover` and `nearWallLight`, which describe the wrong things. The comments repeat these names. Anyone tuning density, caps or lifetimes has to trace callers to learn what each number is. I want the names and comments to say what the values are (rain level, blizzard strength, scope or exposure, natural-snow-only), with no change in behaviour.

At the start of each frame, `begin` takes a boolean named `clear`. It wipes the pool and returns when that flag is false or the particle budget is zero. So the code reads "if not clear, clear()", which is backwards from what happens. The flag is really "the camera is near weather", and `nearWeather` is probably the value the atmosphere code already computes under that name. I'll rename the parameter and rewrite the comment so it says everything is wiped away from the weather or when the budget is zero.

In `snowfall`, `tStorm` drives density through 0.44 + 0.56 × value above 0.001. It is the rain-derived strength, so I'll call it `rain`. The float named `cover` sets the flake cap (68% to 90% of limit), the spawn ring radius, the vertical spread, the fall speed and the lifetime. All of these mean "how heavy the blizzard is", so `blizzard` fits. `frame` multiplies both the lantern-snow chance and the desired flake count, and it behaves as the local weather scope, so it becomes `scope`. `nearWallLight` is the worst of the names. Its only effect is to require `WinterAtmosphere.naturallySnowing` at the spawn point, for both lantern flakes and ordinary flakes. It has nothing to do with wall lights, so `naturalOnly` describes it.

`ground` also has a `frame`, but here it gates spindrift and glints below 0.15 and scales their chances. That reads as how exposed the camera is rather than the weather scope, so I'll name it `exposure` instead of reusing `scope`. Using two different names keeps the two meanings from being confused. `tRain` becomes `rain` and `cover` becomes `blizzard`. The argument order stays as it is, so callers need no edits. Java matches arguments by position, not by name. The private `crystals` helper gets the same `rain` rename.

Some neighbouring code is being renamed in the same spirit. `WinterWeatherPolicy.blizzard` now speaks of scope and intensity. `WinterAir.sample` names its first argument `gameTime`. `WinterCanopy.tick` calls its counter `ticks`. The atmosphere code now uses `allowedDimension` and `openSky`. Keeping this file's terms in line with those makes the call site read straight across. I still need to check that the caller in the atmosphere code really passes rain, blizzard, scope and exposure in these positions. If it doesn't, the new names would just mislabel things in a different way.

Every comment that quotes a parameter has to follow the rename. That includes the worked examples. They stay correct because the arithmetic is untouched: rain 0.5 gives 0.72, limit 400 with blizzard 0.5 gives a cap of 316, and scope 1 gives a desired count of 18 or 19. The same goes for the lifetime range of 45 to 109 ticks at blizzard 1 and the spindrift chance formula. Numbers, conditions and the order of checks all stay exactly as they are. There's no edge case that behaves differently, because nothing executable changes apart from local identifiers.

A test should pin down that behaviour is unchanged. With a zero budget or `nearWeather` false, `begin` leaves the limit at zero and the spawners do nothing. Snowfall density follows the rain formula above 0.001 and falls back to snow amount × flurry otherwise. With `naturalOnly` set, no flake spawns at a spot that isn't naturally snowing. `ground` skips spindrift and glints when exposure is below 0.15, but thaw and crystals still run. With a fixed random seed, the spawn counts before and after the rename should match exactly.